The playback start code still calls the old names of the player listener, the video report object and the host helper. Those APIs are being renamed across the player SDK, so this file no longer matches them and will not build. It needs to use the new names while behaving exactly as before: the same error codes and messages, the same report fields and the same CDN host value.

In `PlaybackStarter`, when `playerData.isLive` is set during a pending definition switch, the code calls `listener.onError` with "130104" and the `chang_definition_failed` string, and it does not stop the start. When `playerData.videoReport` exists, it sets the video id and play URL, calls `setTry` with `playerData.authed`, and stores a new "VOD_<deviceId>_<formatted time>" session string through `setPlaySessionId`. When a last real URL exists, the CDN IP comes from `StringUtils.getHost`. The listener and the report class are being renamed together, as the same rename in `DefinitionSwitcher` and the source loaders shows. This file has to move along with them: `onPlayerError`, `setIsTrial`, `setReferrer` and `getHost2`.

This is a mechanical rename. The error code, the message, the value passed to each setter and the guarding conditions all stay as they are. I'm not adding old-name wrappers, because every caller is moving at once. Two things still need a look. First, that `getHost2` extracts the host the same way `getHost` did. Second, that the field behind `setReferrer` is the one the report uses for the session id, since the nearby comment still calls it a session id. A test should check that "130104" still reaches `onPlayerError` while `isLive` is set, that the report receives the same session string format, and that `cdnip` matches the host from `lastRealUrl.info`.